Data-binding classes such as the settings notice bottom dialog binding compare variable ids against the hard-coded literals 164 and 166, and pass them to notifyPropertyChanged. When the ids assigned to viewHandler and viewModel shift, these bindings quietly stop matching. They should follow the real variable ids instead.

Right now setVariable in this binding checks `164 == variableId` to route to setViewHandler and `166 == variableId` to route to setViewModel. setViewHandler calls notifyPropertyChanged(164). A comment above the checks states that 164 and 166 must match the ids used in notifyPropertyChanged. That coupling lives only in a comment. If the BR ids are regenerated with different values, for example because a new binding variable sorts ahead of these, setVariable returns false for the real viewHandler and viewModel ids, and the property change notifies the wrong id. Nothing fails to compile.

I'll replace each literal with com.evmefen.saathi.saathi.BR.viewHandler or BR.viewModel, using the fully qualified name so no import is needed. That way the setVariable checks and the notify call always agree with the generated ids. Keeping a local constant would only move the same problem. The same pattern appears in many sibling binding impls, and they need the identical edit. The YouTube one notifies viewModel, not viewHandler.

The stale "164 and 166" comment should probably be reworded. A test should confirm two things:
- setVariable(BR.viewHandler, handler) returns true and stores the handler.
- A listener receives BR.viewHandler on setViewHandler.